The float panel dialog and the other float pages each drive their page navigation through an older panel manager helper. Its calls are named differently from page to page (show/hide panel in one place, push/pop view in another), and the matching transition helpers in ToastUtil are also named inconsistently. The dialog should move to the shared view-stack navigation that the toolbox and coupon pages now use. Back-key handling, opening a panel with or without a subtitle, and the slide and fade animations must keep working as before.

Right now FloatPanelDialog keeps a PanelManager in contentHelper. It builds it in initData around the panel host, which is why initViews has to run first. Opening pushes the FloatPanel with pushView. goBack pops with popView if canGoBack says there is something below, and otherwise hides the dialog. The key listener asks getTopView for the top page and gives it the back key first. The show and hide animations come from panelEnterAnimation and panelExitAnimation in ToastUtil, each sized by the panel's layout width.

The need is consistency rather than a broken path. FloatPage and CouponPagerView are moving off PanelManager to ViewStack. In FloatPage, showPanel/hidePanel become push/pop, and isPanelShowing becomes canGoBack. If this dialog stays on PanelManager, one navigation helper survives only here. Its call names (pushView, popView, getTopView) also differ from the new push, pop and current. The ToastUtil helpers are being renamed to describe the motion: enterTransition and exitTransition for stack movement, slideIn and slideOut for the panel itself. So this file has to follow those names too.

I could wrap ViewStack in a thin adapter that keeps the old method names, which would shrink this edit. But that keeps two vocabularies for one concept, which is the thing we want to remove. So I switch the field type and constructor, and rename the call sites directly. The constructor still takes panel in initData, so the ordering requirement is unchanged. The FloatPanel binding methods are being renamed in the same pass, to loadUrl for the single-title case and openWithTitle for the subtitle case. The branch on TextUtils.isEmpty(fvTitle) stays as it is, and so does the false flag passed to the subtitle variant.

The argument order matters more than the names. For push, the first animation goes to the view being covered and the second to the incoming view. So exitAnimation stays first, and the width-based enterTransition(getWidth()) replaces pushAnimation second. For pop, the leaving view gets exitTransition(getWidth()) and the revealed view gets enterAnimation, matching the old popView pair. The hide and show animation sets keep the fade (exitAnimation and enterAnimation) alongside the slide. Only the slide helper names change, and they still use panel.getLayoutParams().width.

Edge cases are all in the back path. If current() returns null, because nothing has been pushed yet, goBack must still run. With only one page, canGoBack should be false and the dialog hides instead of popping into an empty stack. I need to confirm that ViewStack.canGoBack treats a single remaining view the way PanelManager did. Otherwise the last back press could leave a blank panel. Back-down is still always consumed, whether the top page handles it or not. Other users of PanelManager and the old ToastUtil names elsewhere in the project probably need the same migration. I should search for them before dropping the old helpers.

A test should pin down the following. With one page pushed, back hides the dialog. With two pages, back pops to the first and the dialog stays open. A top page that returns true from onKeyDown blocks goBack. An empty fvTitle goes through the single-title binding, and a non-empty one goes through the subtitle binding. After opening, the pushed FloatPanel is what current() reports.